In the search filter results, recycled rows keep stale data from the merchant they showed before. A row bound again to a merchant without a usable distance still shows the old distance. A merchant whose store_name or city is JSON null makes the bind fail instead of showing an empty field. The same stale-distance and null-city problems exist in the category and all-merchant lists, and offer rows keep an old click target. Each row should show only what belongs to its current merchant, with empty text where data is missing.

In showMerchantCell, store_name and city are read with it.get(...).asString followed by an elvis fallback. That fallback never applies. A missing key gives a null JsonElement, so calling asString on it fails, and a JsonNull element throws from asString rather than returning null. I'll read each field through a null-safe chain that skips isJsonNull values and then falls back to "". This matches what CategoryMerchantsAdapter needs for its store_name and city reads.

The distance code has several reuse problems. When both latitude and longitude are JSON null, tv_distance is set to GONE, but the else branch never sets it back to VISIBLE, so a recycled row can stay hidden. The text is only written when both location permissions are granted. Otherwise it keeps whatever the previous merchant left in it. When locationEngine has no last fix, the code measures from 0.0, 0.0 and shows a meaningless distance. I'll make the else branch set VISIBLE and clear the text before the permission check. I'll keep the 0.0 defaults so distanceTo still has something to compute with, but write the miles text only when lastLocation is non-null. The fix could drop those defaults instead, but guarding the single write keeps the change small. The engine is activated for each bind and never released. Since only the last fix is read, I'll call deactivate at the end of the method.

Edge cases: with only one coordinate null, the row is still treated as locatable, and that condition stays as it is. A missing latitude key, as opposed to a JSON null, would still throw from isJsonNull on a null element. That is worth a look later, but it is outside this task.

The same reset-before-bind idea applies elsewhere. CategoryMerchantsAdapter and AllMerchantAdapter should clear tv_distance before their try blocks. OfferAdapter should clear its click listener before it conditionally sets one.

A test should bind one holder twice: first to a merchant with a city and a distance, then to one with a null city and a zero distance. It should assert the distance and city texts are empty. It should also check that a re-bound offer row without merchant_id has no click listener.